Some behaviour on the activity tab's seckill and presale screens is wrong or unchecked. In the upcoming seckill list, a goods row can show the start time of whichever slot was drawn last rather than its own slot's time. Its "original price" also just repeats the seckill price. The running seckill countdown keeps ticking after its screen has been closed. The presale tab's end-of-list behaviour has no test at all. I want each upcoming row to show its own slot's start time and the price before the seckill, and the countdown to stop with its screen. All of this should be covered by tests so it stays fixed.

The activity tab tests already check that the group buys and the scroll-view list end with the "已经是最后一页了" toast. The upcoming-seckill test only waits for "准时开抢" and then clicks the second row of the expandable list, so it never looks at what a row shows. That is how two faults in UpcomingAdapter have gone unnoticed. getChildView reads the adapter's format field, which only getGroupView writes, so a child row shows the start time of the group bound last. It also fills oldGoodsPrice from getCurrentPrice, the same value as the price shown next to it.

In the adapter, I would stop relying on format inside getChildView. Each child would parse the begin time of getGroup(groupPosition) itself and format it as HH:mm:ss. The price before the seckill comes from getGoodsPrice. Clearing format out completely is possible, but getGroupView still uses it, so I would keep it and reword its comment. In the test, startOf(id) takes the seckill row's beginTime from the server fixture and drops the first 11 characters, the date and the space, which leaves the time of day the list shows. I check the row at flat position 3 before the row at position 1. If the old field were still read, row 1 would probably pick up a later group's time and the assertion would catch it. The expected strings use the rowTexts helper joined with "|". They cover the name, "￥…元", the pre-seckill price, and the start time followed by "准时开抢". The existing click on position 1 and the detail checks stay the same.

For the countdown, SeckKillFragmentView starts a Timer in setSeckKill on every call and never cancels it. Each call leaves the previous timer ticking, and nothing stops the timer when the screen goes away. I would cancel any existing timer before making a new one, and also cancel it in onDetachedFromWindow. Tying the cancel to the view's own detach keeps the fix inside the view rather than in each screen that hosts it. While I am there, the before-begin branch computes leftTime as end minus begin, when it should count down from now to the begin.

The new countdown test keeps an ActivityController so it can close the screen. It opens the activity tab and the new-products tab, waits for "海南香蕉", and waits for the seconds text to change once, which shows the timer is running. Then it pauses, stops and destroys the activity and records the text. It sleeps 2500 ms, which is more than two of the one-second ticks, and idles the main looper so any posted updates would run. The text must be unchanged. The sleep makes the test slower, but a tick that comes from a separate Timer thread cannot be faked without it.

For presales, I extend the last-page test into a third step and rename it to eachListEndsWithTheLastPageToast. It switches to the discount tab, waits for "五常大米预售", pulls up, and expects the "暂无期货更新信息" toast. It then asserts that future_view's getCurrentPage is 2. An empty page should not count as loaded, so the next pull asks for the same page again. I still need to check how that view advances its page to be sure 2 is the value it keeps.

Nearby there are related fixes in other code. PersonalSailFragment needs null guards for adapters that do not exist yet and for answers that arrive after the view is gone, and those get their own tests elsewhere. This file only needs the imports for ExpandableListView, MyLinearLayout and ActivityController.